The message handler in IxriLiaHelper declares several local variables at the top of handleMessage that each serve only one switch case and hold a single bundle lookup. This makes the handler harder to read and maintain. Tidy it so each case reads its values straight from the message bundle. Behaviour must not change.

Right now handleMessage declares unsub_paycode, query_paycode, qpt_paycode and tradeID up front, all set to null. Each is assigned in exactly one case from bundle.getString and then passed straight on. In UNSUBSCRIBE, QUERY_PAYCODE and QUERY_PAYCODE_TRADEID the variables add nothing beyond a name that repeats the bundle key. I'll inline the getString calls into the helper.unsubscribe and helper.query calls and drop the four declarations. The arguments and their order stay exactly as they are.

I'll leave order_paycode and the ORDER case alone. That case reads more values (orderCount, nextCycle) and is longer, so a named local there still helps. Inlining keeps the same null behaviour: a missing key still passes null through, and the helper call is still dereferenced the same way. This is a pure refactor, so a test only needs to confirm that each message type still calls the matching helper method with the paycode and tradeID values taken from the bundle.